The lock-screen review quiz test walks through three wrong answers and expects today's quiz to be replaced by a new word before the review quiz opens. That is not how a wrong answer should be handled. One wrong answer should be recorded on the server and show as wrong, and the same quiz should stay open with that answer marked as tried. The test should check this, and a review for that word should still pay out.

Right now the test loops over every option except `quiz.answer`. Before each try it waits for the quiz to still be on the same word, then selects the wrong option and waits for `queued.tried` to grow by one. After the third try it waits for `quizState` to move to a different word. Later, `assertNotEquals` checks that the review word differs from the current quiz. All of that rests on the "three chances, then advance" model. The behaviour I want to pin down is narrower: one wrong answer is saved, and the quiz stays put with the tried answer showing.

So I will pick a single wrong option with `quiz.answer!! % 4 + 1`. That always lands on a different value in 1..4 and needs no loop. Then I wait until the server has exactly one tried entry and `tester.wrong` is not empty, which should mean the wrong feedback really fired. Next I wait until `quizState.value?.answer_value` equals `queued.tried`, so the open quiz shows what the server holds. The `assertNotEquals` has to go, because the quiz word now stays the same, and its import goes with it. The review half stays as it is: same word, a correct review answer, then the money bag checks. The settings store test no longer resets the disabled flag and off time at its end. I still need to check that this does not change the lock-screen state this test starts from.